When I open Settings, go to About, and tap the privacy page, the toolbar still shows the title of the page I came from instead of the privacy page's title. Web pages opened inside Settings should show their own title in the toolbar, so users can tell where they are.

Right now WebPageFragment reads ARG_TITLE from its arguments and, when it is not null, passes it to requireActivity().setTitle(). That is enough for a plain activity. But when the host is an AppCompatActivity with a support action bar, the toolbar keeps whatever title another page put on it directly. In Settings, a page like text size probably sets it that way. So the privacy page changes the activity title, while the toolbar keeps showing the old text.

I'll keep the setTitle call and also set the title on the support action bar when the activity is an AppCompatActivity and getSupportActionBar() is not null. That keeps non-AppCompat hosts, and hosts without a support bar, working as they do now. I'd rather fix it here than in each page, because any host toolbar should show the page's title. A test should build SettingsActivity on the About page, click the privacy row, and assert that the support action bar title equals label_privacy.